The picture layer that Cell sits on is being replaced. Pictures are to be loaded by name from the current resource set and cached, and a wide strip image is to be split into square frames. Cell still talks to the old glyph, glyph factory and rectangle types, so it cannot hold, advance or draw these new pictures. Cell should keep its current behaviour on top of the new pictures: the same edges, readiness, link and index queries, and zero, false or null when it has no picture. It should also step through a strip frame by frame and draw only the current frame.

Cell holds a Glyph and a Rect position. It has three constructors. One takes a Glyph directly. One builds a Glyph from an Image and calls setFlags with the int passed in. One takes a source string and a disk flag: with the flag it asks GlyphFactory.loadGlyph, and otherwise it looks the source up with findGlyph(source, true, false), falling back to a bare Glyph built from the string. The queries forward to the glyph: isReady to isLoaded, painting to paint at position.left() and position.top() plus baseline, the link to getLink, and the index to getIndex. The edges treat the position as the bottom centre of the glyph.

The new picture type is Animation, with Loader in place of the factory. An Animation built from an image whose width is an exact multiple n > 1 of its height becomes n square frames. They are chained through next(), and the last frame links back to the first. Each frame draws its own region of the shared image. A name-only Animation has no image, so isPlaying is false, width and height are 0, and draw does nothing. That matches what Cell needs for readiness, and the comment about a glyphless cell keeping the container's advance polling still holds. Cell's existing advance, content = content.next(), carries over unchanged and now walks frames.

I considered keeping Glyph as a thin adapter over Animation so Cell would not have to change. The container code is moving to the new names in the same step, though: Position replaces Rect and getElement replaces getCell. A shim would only keep two vocabularies alive. So I am swapping types directly. The mapping is setFlags to setAnchor, isLoaded to isPlaying, paint to draw, getLink to getName, getIndex to getFrame, and left/top to getX/getY on Position.

There are a few edge cases to watch. setAnchor applies to every frame in the chain, so the int the Image constructor receives, oddly named pColor, now sets the anchor of all frames. That name is unclear, and I am leaving it alone. Loader.loadAnimation returns null when the picture is missing, which leaves content null. The width, link and index queries already guard for null, but I still need to check that the paint path guards before it calls draw. findAnimation with cached true and load false only consults the cache and never loads, so a miss still falls back to a name-only Animation, as before. Because a frame's width is the image height, getLeft and getRight now span a single frame rather than the whole strip.

Other places still need a look: any remaining callers of Glyph, GlyphFactory or Rect, and any code that built Cells through the old factory. The container now holds an ImageView as its first item and asks elements for isPlaying, so I should check how Cell relates to that path rather than assume it does.

A test should pin down several things. A strip three times as wide as it is high gives three frames. Advancing a Cell cycles the index 0, 1, 2 and back to 0. Width is the height for strip frames and the full width for ordinary images. A name-only Cell is not ready and reports width 0 and its name as the link. A missing picture on the disk path gives a null link and index 0. A cache miss does not trigger a load.